The parental PIN dialog writes two colours, the red of the incorrect-PIN message and the dark text on the yellow unlock button, as long decimal numbers, and one uses a fully qualified class name. Nobody can tell what colours they are. Rewrite them in the usual readable form with no visible change.

In `ParentalPinDialogContent` the error text uses `Color(4294935949)` and the unlock button's `contentColor` uses `androidx.compose.ui.graphics.Color(4279310375)`. These decimal values are correct ARGB ints, but they can't be matched against a palette or design spec. 4294935949 is 0xFFFF858D, a light red, and 4279310375 is 0xFF111827, a near-black slate. The file already calls plain `Color(...)` for the error text, so the import is there and the fully qualified name on the button adds nothing.

I'll write both as hex literals, `0xFFFF858D` and `0xFF111827`, and drop the package prefix. I considered moving them into named constants next to `AppYellow`. That is a wider change that touches other files, and I'm keeping this one local. The numeric values stay identical, so the rendered dialog must not change. A screenshot or colour check on the error text and the unlock button should confirm the same ARGB values as before.